The sticker screen needs to show stickers of one kind at a time, animated gif stickers or static ones. The Sticker DAO can only return every stored sticker, so the screen cannot ask for just one kind. A way to fetch stored stickers by type is wanted.

The Sticker DAO, Dsn, can already build a "SELECT * FROM Sticker" query through DaoQueryTask with code 3. That is the query StickerRepository hands to the invalidation tracker. But a Sticker row has no column that records its kind, so SQL cannot filter by type. I will add a lookup that takes a type string, reads all rows with that same query task, and keeps the ones whose ImageInfo name contains "gif" (case-insensitive) when the type is "gif". For any other type it keeps the rest. A null name counts as static. Filtering in memory avoids a schema change and a migration just for this.

The call reads the database directly, so it must run off the main thread. StickerRepository also needs a second field, dao, that points at the same DAO, because the screen's load task reads that name. Tests should cover a mixed list: "gif" returns only names that contain gif in any case. "static" and unknown types return the rest, including rows with a null name.